The category list fragment on the home screen talks to its widgets through cryptic single-letter methods. The empty/loading view uses `a(...)` for loading, error and empty states, the adapter uses `a(...)` for its click listener, and images go through an unclear `ImageLoader3` wrapper. Elsewhere in the app these same widgets, dialogs and the image library are being switched to descriptive APIs and plain Glide. This fragment needs to follow, so that it compiles against the renamed `EmptyView` and `BaseRecyclerAdapter` APIs and its intent is readable. Loading, error, empty and item-click behaviour should stay as it is today.

Right now `OneTypeFragment` relies on overloaded `a` methods. `initEmptyView` calls `emptyView.a("加载中...")`. The failure callback calls `emptyView.a(R.drawable.icon_loading_fail, ..., "点击刷新", listener)`. An empty first page calls `emptyView.a(R.drawable.icon_empty, "暂时没有该分类课程")`. The adapter gets `ImageLoader3.a(getActivity())` as its image loader, and its click callback is registered through `adapter.a(new BaseRecyclerAdapter.a() { public void a(...) })`. Which call means what can only be worked out from the arguments. That is the core problem. The same cleanup is already happening around this fragment: `FirstFragment` is moving its navigator to `CommonNavigatorAdapter`, `getCount` and `getTitleView`, `StartupImageActivity` to `Glide.with`, and the dialogs to `setPositiveText` and `setPositiveListener`.

I'll map each call to the descriptive method that says what it does. The loading call becomes `showLoading`. The four-argument failure call with a retry listener becomes `showError`. The two-argument empty call becomes `showEmpty`. The listener becomes `setOnItemClickListener` with a `BaseRecyclerAdapter.OnItemClickListener` whose callback is `onItemClick(View, int)`. For images I'll pass `Glide.with(getActivity())` directly instead of the wrapper, matching what `StartupImageActivity` now does. I need to check that `OneTypeItemAdapter`'s constructor takes the object `Glide.with` returns; I'm assuming the wrapper returned the same kind of request manager. Once nothing here uses `ImageLoader3`, its import goes away.

I could keep a thin shim that forwards to the old names. That would only keep the unclear names around, and sibling files are already using the descriptive names directly, so a straight rename is better.

The logic stays exactly as it is. The empty state is still shown only when `page == 1`. The click handler still indexes `resultList` by position to get the product id. The visibility toggling around the error view does not change. I should confirm that `EmptyView` and `BaseRecyclerAdapter` actually expose these new names. A quick test should check three things: the loading text appears at start, a failed request shows the error view with a retry action, and an empty first page shows the empty message while an empty later page leaves the list alone. Tapping an item should still open `CourseInformationActivity` with the correct `course_detail_id`.